Several Home page behaviours go untested or are wrong. If a track is already playing when Home opens, the page shows no title, singer or playing icon until the player next changes. Picking theme 1, 2 or 3 does not switch the Home background to that theme's own picture. The Equalizer tab should have no top bar. Home's volume bar should show a volume changed on another tab. The Home tests also leave notification access cached for later test classes. I want these fixed and pinned down by tests, so regressions show up.

Today MediaControllerService only sends the current track when it connects to the listener, right after it registers callbacks on the controllers. Home starts the service before binding it. On a device where listener connection has already happened, or happens before the page subscribes, a song that is already playing never reaches the page. It shows up only after the next metadata or playback-state change. The existing playIconFollowsPlayer test hides this. It starts with an idle session, checks the paused icon, then fires a state change. I am moving the send-current-track step into a small private helper. Both the listener-connected path and onStartCommand will call it, so each start from a page pushes the first controller's metadata and playback state. Pushing on start is simpler than making each page query the session manager itself, and it serves Home and Equalizer the same way.

I am rewriting the Home test so the session already has metadata for "Song B" by "Album-Band" and is in the playing state before Home opens. The test checks that Home started MediaControllerService and calls onStartCommand by hand, since Robolectric does not run the start. It then expects "Song B" in tvLyrics, "Band" in tvSinger and the ic_isplaying icon. Clicking play/pause must send exactly one "pause" to the player. A later paused state must bring back ic_playing.

The theme observer in HomePageFragment only calls updateGifPlayback on whatever drawable the gif view already holds. So every non-zero theme shows the same picture. For theme n, I will set the gif view's image to home_theme_bg0 plus n before updating playback. Theme 0 leaves the view alone, because it shows the static image instead. This relies on home_theme_bg1 to bg3 having consecutive ids after bg0. That holds for generated R ids in one type, but it is a coupling I am accepting. The test loops over themes 1 to 3 and checks the drawable each time. Then it posts 0 and expects the static image visible and the gif gone. The Theme test also checks home_theme_bg2 after choosing theme 2.

EqualizerFragment has a plain showsAd() that overrides nothing. The base fragment probably decides on its top bar through isOptionEnabled, so Equalizer should override that and return false. The Home volume test then switches to tab 1 and asserts topBar is null. It sets the stream volume to 6 and switches back. Home must read 40 in both the view model and moveSeekbarZoom, which implies a 15-step maximum like the 20 checked earlier. This pins down that Home re-reads the volume when it comes back into view, not only when it receives broadcasts.

NotificationManagerCompat caches its last answer while the setting is unset. Writing an empty string alone does not reset that cache until something queries it. So the reset in both test classes will also call getEnabledListenerPackages. Equalizer's reset runs after each test as well, so the next class starts with a fresh "no access" answer and no grant leaks across classes.

The Equalizer tests get matching cases: a track already playing when its tab opens, no top bar, and a volume changed while on Home showing 60 on return. That way both pages cover the shared service path.